In the recipes (meals) catalogue, tapping the filters button does nothing. Users cannot change how recipes are ordered or narrow the list to certain meal types, although the products catalogue already offers both. The meals catalogue should open a filters screen when filters are requested. From that screen, the sort options should open a recipes-specific sort list, and the checklist entry should open a meal-type checklist. Going back and "show results" should behave as they do for products. Without this, the catalogue's filter entry point is a dead button.

Today MainNavigatorImpl implements MealsCatalogNavigator's showFilters as an empty body, and the class doc says the meals catalogue's filters are not in this part of the program yet. The shared steps already exist because the products catalogue uses them. hideFilters goes back. showSortOptions always pushes CatalogSortingFragment. showChecklist maps each ChecklistOf value to a fragment. The meals filter fragments and their view models now exist and are registered with dagger. ChecklistOf gains MEAL_TYPES. So the navigator is the piece that still has to wire them in.

showFilters becomes a replaceWith of MealsCatalogFiltersFragment into R.id.container, added to the back stack. That matches how the other full-screen steps are opened, so hideFilters can keep calling goBack() and return to the catalogue. I update the class doc to drop the meals filters from the list of things that open nothing.

The awkward part is showSortOptions. It is shared: MealsCatalogFiltersViewModel injects ProductsCatalogNavigator and calls the same showSortOptions and showChecklist as the products filters. One option is to add separate navigator methods for meals. That would mean a parallel navigator interface or a change to the view model's contract. The simpler choice is to look at what sits in R.id.container when the call arrives. If it is a MealsCatalogFiltersFragment, I push MealsSortingFragment; otherwise I push CatalogSortingFragment as before. This holds because the filters screen is the current fragment in R.id.container when its sort row is tapped. If the call ever came from somewhere else, say while a transaction is still pending, the check would fall back to the products sorting. That is worth keeping in mind, but it is probably fine since navigation goes through handler.navigate.

showChecklist needs a MEAL_TYPES branch that returns MealTypesChecklistFragment. Because the `when` is an expression over the enum, the new constant would not compile without the branch anyway. The dagger module and generated component already contribute the three new fragments, so injection should work. I still need to check that MealsSortingViewModel and MealTypesChecklistViewModel are bound in the view model map.

A test should pin down several things. showFilters should place MealsCatalogFiltersFragment in the container with a back stack entry. showSortOptions should choose MealsSortingFragment only when the meals filters are on top, and should still choose CatalogSortingFragment from the products filters. showChecklist(MEAL_TYPES) should open MealTypesChecklistFragment. Back navigation from each should return to the previous screen.